The referral screen's click handler, along with the other referral, ad and listener classes, passes bare integers and strings to Android framework calls. It uses 0 for the SharedPreferences mode and for the Toast duration, and "clipboard" as the system service name. A reader has to know the framework's internal values to tell what these calls mean, and mistakes are easy to make. The calls should use the framework's named constants so that the intent reads clearly. Runtime behaviour must stay exactly the same: the same preferences file and mode, the same short toasts, and the same clipboard service.

ReferralClickListener reads "AppPrefs" in several branches. It looks up "ownerClavel" to decide which daily-goal message to show, "miClavel" before copying the user's own link, and "savedReferralId" plus "ownerClavel" when showing a saved link. Every one of these calls uses getSharedPreferences("AppPrefs", 0). Every toast in the handler, including the one in case 14, passes 0 as the duration. The clipboard branch casts getSystemService("clipboard") to ClipboardManager. All of these work, but each literal hides its meaning. A bare 0 does not say "private mode" or "short toast", and a string service name is easy to mistype.

The fix is to name the values. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Context.CLIPBOARD_SERVICE is "clipboard". Swapping them in changes nothing at runtime: the same file opens in the same mode, toasts stay short, and the same service comes back. I want this to be a pure readability change, so I am leaving the branch logic alone. That includes the getButtonState(11) check, the adManager.getCounter() < 103 threshold, the PermissionChecker.isGranted test and the dialog flow. The inline comments describe that logic, and they still hold.

The code suggests a couple of alternatives. One is to move "AppPrefs" into a shared helper or constant, since it repeats so often. That would be a bigger refactor touching key names and call sites across classes, and it mixes concerns. Another is to switch to the typed getSystemService(ClipboardManager.class) overload. That changes the call form rather than just naming the value, and depending on the minimum SDK it might need more thought. Using the framework's own constants is the smallest change that makes the intent explicit, and it keeps every call signature as it is.

The file currently imports ClipboardManager but not Context, so I need to add an import for android.content.Context. Toast is already in use, so Toast.LENGTH_SHORT needs nothing new. The same pattern shows up elsewhere, and I want it handled consistently. ReferralLinkListener has a toast and a clipboard lookup. BpSuccessListener reads and writes "AppPrefs" and "BPPreferences" and shows a toast. ReferralCompleteListener writes "savedReferralId" and "ownerClavel". ReferralDialogClickListener reads "miClavel". InterstitialAdListener reads "complete103" and "AppPrefs". Files that don't yet import Context will need the import. I should also search the rest of the project for leftover getSharedPreferences(..., 0), Toast durations of 0 or 1, and string service names. A 1 should map to Toast.LENGTH_LONG, not LENGTH_SHORT, so I have to check each call's literal and not blindly replace them all.

The edge cases come from the value mapping. MODE_PRIVATE has to replace 0 and no other mode, so existing prefs files are read as before. LENGTH_SHORT has to replace only a 0 duration. Because the constants equal the old literals, null handling is unaffected. That covers the missing "ownerClavel" that shows up as "null" in the saved-link dialog, and the "ownerClavel", "miClavel" and "savedReferralId" checks that pick the Spanish messages.

Tests should pin down that behaviour is unchanged. A Robolectric-style test can seed "AppPrefs" with and without "ownerClavel", "miClavel" and "savedReferralId". It should then assert the same toast text and short duration for the daily-goal cases, and the same dialog message for the saved-link case. A clipboard test can put text on the primary clip, confirm the confirmation dialog appears, and check that an empty clipboard still gives "El portapapeles está vacío".